The deals product list pages wrongly. Its page-count check never counts a partial last page. When the total is an exact multiple of the page size, it seems to ask for one more page that comes back empty. Filters returned from the filter screen also need to reach the presenter in the form the presenter expects. Paging should stop exactly at the last real page.

Today totalPageCount is set to totalCount / PAGE_SIZE, and then it is bumped only if totalPageCount > totalCount / PAGE_SIZE. That test can never be true, so a partial page is never counted. The last-page test is page == totalPageCount, but pages start at 0, so this is off by one. The two mistakes partly cancel. With 150 items, for example, the flag still comes out right. With an exact multiple such as 200, the flag is false on page 1, so the scroll listener probably asks for page 2, which returns nothing. I will count a remainder with totalCount % PAGE_SIZE > 0 and set isLastPage when page >= totalPageCount - 1. Using >= also covers the zero-count branch: there totalPageCount is 0, so any page counts as the last. A test should pin down exact multiples, partial pages, and a count smaller than one page.

In onActivityResult the APPLIEDFILTERS extra is cast to HashMap<String, String[]>. The filter screen probably sends single string values. Because of erasure the cast itself passes, and it would only fail once a value is read as an array. I will cast to HashMap<String, String>. I still need to check that constructFilterParam takes that type.